The ad server banner adapter has no test coverage. It should fail its request cleanly when it cannot reach its hidden default URL, and it should still load a banner from an ad server reply. That reply is rendered in an MRAID view at banner height. Without tests, either path could break unnoticed.

The banner adapter tests already check the display options and the debug list, but nothing exercises the ad server banner. Its network loads from a built-in URL that is unreachable in a test environment. The request should end up with the controller in failedAds, not hang or throw. The network also accepts a reply through its callback method `a` with a JSONObject and three integers. The reply's values fill a markup template, which is then shown in an MRAID view. I want both behaviours pinned in one test, using the controller from `com.appodeal.ads.a.ag.getInstance("server", ...)` and a request built by the existing `request` helper.

The failure arrives asynchronously, so the test polls the main looper with short sleeps and a bounded number of loops before asserting. The success path then feeds a minimal reply of `"" -> 5`. After idling, the test asserts that the same controller is recorded in loadedAds and that the request height is 50, the banner height. Other banner adapters, such as Facebook, are covered by the example instead.